The KDS activities contain leftover statements that compute values and throw them away. Examples are getter calls whose results are never used, `Thread.currentThread()` stored in locals that nothing reads, an if/else whose two branches do the same thing, a loop over refreshed dishes that only calls getters, and `toString()` calls on views and events. This dead code clutters the refresh pipeline and click handlers, raises unused-variable warnings, and makes the real logic harder to follow. I want it cleaned out of the control, cooperation and desks screens. Behaviour must not change at all.

In KdsControlActivity, most stages of the refresh chain grab `Thread.currentThread()` into a local that nothing reads. That includes the filter predicate, the flatMap function, and onNext and onSubscribe in the observer. onNext also has an if/else on `s.length() > 200` where both branches just call `thisThread.getName()`. After the refund dishes are added to `dishMgr`, a loop walks `dishes` calling getters like `getName`, `getDeskid` and `getDesk` and discards every result. The client-list builder calls `c.getName()` and `c.getClientip()` for nothing. The two item-click listeners also read `getDesk()` into locals that are never used. These look like leftovers from debugging, probably spots where someone once parked a breakpoint or inspected a value.

The fix is to delete them outright. I don't want to turn them into log calls. Logging would add output nobody asked for, and the task is to change nothing observable. Before deleting each one, I need to be sure it has no side effect. As far as I know, the Dish and KClient getters are plain accessors, but I should check that none of them lazily builds or caches state. `getFsStr` is the one most likely to compute something, so it needs the closest look. `Thread.currentThread()`, `getName()` and `toString()` are side-effect free. In the refund branch, `reset()` and `addAll(dishes)` stay as they are, and so does the clock update in onNext.

The same pattern shows up in the sibling screens, so I'll clean those as well. In KdsCooperationActivity that means `view.toString()` and `layoutDish.getName()` in the four cook click handlers, `ev.toString()` in the touch listener, and an unused `kw`. The obtained MotionEvent still comes from `MotionEvent.obtain`, and leaving it unrecycled is a separate matter. In KdsDesksActivity there are stray `d.getName()`, `clicked.getName()`, `src.getName()`/`getQty()` and `item.getFsStr()` calls, plus `new Gson().toJson(value)`. Once that last call is gone, the Gson import is unused and should go with it. After removal, locals such as `item` and `layoutDish` may still be fetched but no longer be used everywhere. That's harmless, but I'll confirm the code still compiles without new warnings.

No new logic comes in, so the main check is regression. The auto-refresh still updates the clock and the dish list, and the countdown behaviour in the filter is untouched. A cleared refund response still replaces the manager's refund list with the fetched dishes. Click and popup handlers place their popups the same way. A quick manual pass on each screen, plus the existing tests if there are any, should be enough.